CallbackTask's fields and constructor parameters have meaningless names (text, value, str, i, i2), so readers cannot tell that they carry a drama id and an episode number. The class should use descriptive names so its purpose and argument order are clear, with no change in behaviour.

CallbackTask holds a PlayDataRefresher, a mode and two payload fields named text and value. The constructor takes them as str, i, i2, and a Javadoc explains that the ints arrive as value then mode. In run, both mode cases forward the string and int to refreshPlayData. The names hide what is really passed, which is probably a drama id and an episode number. The opaque i/i2 ordering is exactly how a caller could swap episode and mode without noticing.

I'll rename the fields to dramaId and episode, and the constructor parameters to dramaId, episode and mode. I'll update the Javadoc and the reads in run to match, and keep the parameter order and assignments as they are. The fields are public, so any code reading text or value still needs a look, and probably an update. A test only has to confirm that refreshPlayData still gets the same episode and dramaId for each mode.